The binding classes implement an unclearly named interface, `q1.a_2`, and expose their root view through a method called `b()`. Code that expects standard AndroidX view bindings cannot treat them that way. They should be usable as ordinary `ViewBinding`s, with the root available from `getRoot()`.

`IndexedContactListBinding` holds a `ProgressBar` and an `IndexFastScrollRecyclerView`. It implements `q1.a_2`, and its `b()` override returns the `ConstraintLayout` `rootView`. The interface and method names are unclear and carry no meaning. The class is structurally a view binding but cannot be passed anywhere an `androidx.viewbinding.ViewBinding` is expected. I will have it implement `ViewBinding` and rename the override to `getRoot()`, keeping the body as it is. I am not adding an adapter around `a_2`, which would only keep the unclear name alive.

The same change applies to every sibling binding, including `NavigationBarBinding`, whose `variant` switch must stay intact. Every caller of `b()` probably needs to switch to `getRoot()`. Whether anything else still implements or references `q1.a_2` needs a look before that interface can go. The class doc still says `b()`, so it should say `getRoot()`. A test should confirm that `getRoot()` returns the exact `rootView` instance and that the class is assignable to `ViewBinding`.